The interstitial ad load-failure callback in InterstitialManager names its LoadAdError parameter "p0". The name says nothing, so the failure handling and error reporting are hard to read. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today onAdFailedToLoad takes a LoadAdError called p0. It null-checks it with Intrinsics.checkNotNullParameter and passes it to super. It then clears loading, sets adCompleted, notifies the callback, and, if there is an error listener, reports "inter", the key, and the code and message taken from p0. The name p0 gives a reader no hint that this is the load error. I want to rename it to error and update every use inside the method. That covers the null check, the super call and the getCode/getMessage concatenation.

I am only renaming a local parameter in an override, so the signature that callers and the framework see does not change, and nothing outside this method needs editing. I am keeping the literal "p0" passed to checkNotNullParameter. That string is the name used in the null-check exception message, and changing it would alter observable text. That is more than a rename, and it is unclear whether anything depends on it. A test is probably unnecessary. If one exists, it should confirm that the error listener still receives "inter", the key, and "code = message".